The "latest episode" and "all episodes" section headers in the chapter list set their font weight through an opaque reference, q2.e0_2.i, whose meaning is unclear from the code. Both headers should be visibly bold, stated in a way that anyone reading or maintaining the screen can understand.

In ChapterListHeaderItems, both header Text composables (latest_episode and all_episodes) pass fontWeight = q2.e0_2.i. That name says nothing about which weight it is. It also ties this screen to an unrelated symbol that can move or be renamed. The intended look for these 20.sp gotham headers is bold, so I'll use Compose's own FontWeight.Bold and add the androidx.compose.ui.text.font.FontWeight import. I'm choosing the standard constant over a project-level alias because it reads directly and needs no lookup.

Padding, size, fontFamily and color stay as they are. The q2 import may become unused here, so I need to check whether other references remain before removing it. gotham still needs to supply a bold face, or the platform will synthesize one. A screenshot or UI test should assert both headers render at FontWeight.Bold with their string resources.